On first launch, asking for notification permission sends the user straight to the system settings page instead of showing the normal permission prompt. The app should show the system dialog the first time, and only send the user to settings after a previous request was denied.

Right now, when POST_NOTIFICATIONS is denied, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it calls MainActivity.enableNotification to open system settings. The trouble is that Android also returns false before the permission has ever been requested. So on a fresh install, the user never sees the runtime dialog and lands in settings instead. A false rationale is ambiguous: it can mean "never asked" or "permanently denied", and the API alone can't tell these apart.

To resolve this, I'll keep a persisted flag in MMKV, read through MMKVUtil.getBoolean with a default of false. The settings redirect then happens only when the rationale is false and the flag is true. I'll set the flag with MMKVUtil.putBoolean just before calling requestPermissions with request code 100. A test should cover three cases: the first call asks for the permission, a call after a permanent denial opens settings, and the rationale-true path still asks for the permission. Clearing app data resets the flag, which matches the system resetting the permission.